The result-set iterator keeps a per-column array of raw SQL type codes that nothing reads after the column types are mapped in the constructor. It is dead state, part of a wider cleanup of unused fields and obsolete tests, and should go without changing behaviour.

Right now the constructor fills three parallel arrays from the ResultSetMetaData: names from getColumnLabel, sqlTypes from getColumnType, and types by passing each sqlTypes entry through columnType. Only names and types seem to be used by the rest of the class. sqlTypes exists only as a stopping point on the way to columnType. I still need to search the class, and probably the package since the class is package-private, for any other use of sqlTypes before I drop it.

If it really is unused, I remove the field and its allocation and call columnType(md.getColumnType(i + 1)) directly. The 1-based indexing, the order of the metadata calls, and the DbException wrapping of SQLException all stay as they are. Keeping the field "just in case" does not justify itself. If the raw code is ever needed, getting it from the metadata again is cheap. No new test is needed. The existing iterator tests should still pass, showing that column labels and mapped types come out unchanged.